The view-all screen's view model publishes navigation events through a flow typed as a result of anything. Observers must cast blindly to get the destination and its arguments. The events should carry a typed destination id and argument bundle, matching how other screens emit navigation, so mistakes surface at compile time.

In ViewAllV2ViewModel, _navigationFlow is a MutableSharedFlow<Result<*>>, exposed as navigationState through asSharedFlow. Whatever the fragment receives has to be unpacked with an unchecked cast. Nothing stops the view model from emitting a payload of the wrong shape either. The new ChaptersListViewModel already declares its navigation flow as MutableSharedFlow<Result<Pair<Int, Bundle>>>. Its fragment destructures (destinationId, args) directly inside handleResourceData. Generated args classes such as ViewAllLibraryV2FragmentArgs now have toBundle(), so producing a Bundle is easy. I will give this view model the same typed flow and import android.os.Bundle. I prefer this to a sealed navigation event class because it matches the pattern the sibling screens use and needs no new type.

Every emit into _navigationFlow now has to supply a Pair of a destination id and a Bundle. Any call site that emits something else will fail to compile and needs fixing. The observing fragment should drop its casts and destructure the pair. A test should collect navigationState after triggering navigation and assert the destination id and the bundle keys.